LoadingAction fails to compile because it reaches into RulesPresenter through a `view` field that does not exist there. The presenter's view is exposed under the name `presenterView`. The loading and failure paths need to reach the presenter's loading view again so the rules screen can show its loading spinner and its retry-on-failure state.

LoadingAction is a Function0 that switches on a case value. In case 2 it takes the owner's RulesPresenter through `this.owner.view`, casts that presenter's `loadingView` to LoadingView, sets the retry listener and calls showFailed. The default case calls showLoading the same way. The owner's field for its presenter is named `presenterView`, not `view`, so both lookups are broken. Only the field name needs to change. The cast, the retry wiring and the order of the calls all stay as they are, including the comment that the listener is set before the view is shown.

RulesPresenter has its own `presenterView` constructor property, which is currently private. Exposing it with @JvmField probably belongs with this fix, since Java callers may read it as a plain field. Whether `owner.presenterView` really has the type app.rules3.RulesPresenter still needs a check. A test should confirm that case 2 leaves the loading view in the failed state with a working retry listener, and that the default case shows loading.